The active chats adapter is hard to read. A mutable per-instance counter is named in all caps like a constant. Group lookups use bare 0 and 1 even though the class has names for the chats and rooms groups. Locals that hold a group-relative index go by unclear names like `posd` and `pos2`. That makes the separator and position arithmetic harder to follow and easy to get wrong on the next edit. I want the code to say what it means, with no change at all to what the list displays or how positions map to items.

Right now the adapter keeps a private int field called `GROUP_COUNT`. Its comment says it is incremented once in the constructor and once in `initGroups`, so it is 2 after construction. `getCount`, `getGroupCount` and the `GROUP_COUNT > 0` check in `getItemViewType` all read it. Because it is mutated, the all-caps name falsely suggests a static constant. A reader could easily assume it can never change, or move it to a static field and break the per-instance counting. I'll give it an ordinary field name, `groupCount`. I'll keep the `this.` qualifier in `initGroups` as it is, since that is harmless.

The second issue is the literal indices. `getItemViewType`, `getChildPosition`, `getItem` and `getView` call `getGroup(0)` and `getGroup(1)`, and `getGroup` switches on `case 0` and `case 1`. The class already uses the names `GROUP_CHATS` and `GROUP_ROOMS` for these two groups. I need to confirm they are declared as static final ints equal to 0 and 1 in that order, for two reasons. The switch in `getGroup` needs compile-time constants for its case labels. And any other values would quietly shift which group each position resolves to. I'll use those names everywhere a group index is meant, including the initial value of the local `groupPosition` in `getView`.

There is one spot where I deliberately keep a raw loop index. `getCount` iterates `i` from 0 to `groupCount` and calls `getGroup(i)`. That loop is about counting groups, not about naming a specific one, so a named constant would be wrong there. It also keeps the existing behaviour that `getGroup` returns null for indices other than the two known ones. I'm not changing that null path. This is a readability pass, not a behaviour fix.

Third, the locals. In `getChildPosition` the result is called `posd`. In `getItem` the same value is `pos2`. Both are the index inside the owning group after skipping separators. I'll call both `childPosition` to match the parameter name `getChild` already uses for the same concept. The debug log line in `getChildPosition` should print the renamed variable so the output stays identical. Each rename stays inside its own method, so nothing gets shadowed.

Since the field is private, and no other file depends on it, the rename only has to be complete within this class. I still need to sweep the rest of the class for stray uses of the old name, for example in code that resets or reads the count elsewhere. The compiler will catch any I miss.

A test should pin down that nothing observable moves. After construction `getGroupCount` should return 2. `getCount` should equal the chat count plus the room count plus 2. Per the existing comment, the room group's count includes a placeholder when it is empty, so an empty room group still counts 2 in total. With three chats, `getItemViewType` should report a separator at positions 0 and 4. `getChildPosition` should map position 2 to 1 and position 6 to 6 - 2 - 3 = 1, and both separator positions should map to -1. `getItem` for positions past the chat count should come from the room group. Those are the same results the current arithmetic produces, which is the point.